The live-data list adapter loads the general command list twice when no external protocol is active, so those entries are processed twice. Also, recycled row views can stay disabled from an earlier use. The list should load each source once, with external commands first, and every row should start out enabled.

Right now the constructor runs loadDataGeneralData inside the non-external branch and then calls it again unconditionally afterward. In the default path the general list loads twice. The existing comment says the duplicates are filtered only by the getPosition checks, not by the popular loop. I could add guards inside the loaders, but the simpler fix is to reorder the calls. Call loadDataSpetialData only when OBDCardoctorApplication.externalProtocol is set, then call loadDataGeneralData once. That keeps external commands ahead of the general ones and removes the duplicate call. The old comment then no longer applies, so I'm replacing it with one that describes the new order.

In fillViewCmd the background is reset to transparent, but the enabled state is not. A reused view that was disabled for an earlier row can stay disabled, so I'm resetting it with setEnabled(true) at the same point. A test should check that the default path produces no duplicate general entries. It should also check that the external path puts external entries first, and that a previously disabled recycled row comes back enabled.